The audio-record dialog test does not drive the dialog the way a real device does. Under Robolectric the dialog's window is never reported visible, so the seconds counter does not tick. Consecutive taps also land before the screen settles, so later clicks may be swallowed. The test should record a too-short take, then a valid take, submit it, and reliably see the audio attachment posted.

Right now the test taps svga_record, idles the main looper for 2 seconds, and taps again, expecting the "最短5S，最长60S" toast. Then it records for 7 seconds, taps stop, and taps iv_record_submit. Two things work against it. The elapsed time probably comes from a Chronometer, which only ticks while its window is visible. Robolectric never tells the dialog's views that the window is showing, so the counter likely stays at zero and every take looks too short. Also, the click handlers are probably ButterKnife's debounced ones, which accept the next click only after the main looper has run. Back-to-back performClick calls can therefore drop the submit.

I'll make the decor view believe it is shown by dispatching a VISIBLE window-visibility change right after finding the dialog, with a comment saying why. I'll also add a small helper that clicks and then idles the looper, used for the stop and submit taps. The first tap of each take stays a plain performClick because an idleFor already follows it. I'd rather not change production timing code just to fit the test. The test should still assert the short-take toast, that the audio view shows, and that the stored attachmentOnTime is at least 5 with a non-empty uploaded file.